The text label class is hard to read because several names say the wrong thing. The public field used as the loop index while the label runs its effects is called `glyphIndex`, although it indexes the effects array, not glyphs. Local names in right alignment, the move/scale update, the render loop and `setRotation` are cryptic or misleading, and there is a redundant cast. I want these cleaned up so the code says what it does, with no change at all to layout, animation, effects or drawing. Effect code that reads the index must keep working under the new name.

The label keeps a public int, `glyphIndex`, that `update` uses as the loop counter over the ten effect slots. It is public so an effect's `update` can read which slot is running. The name is wrong, because it never indexes `glyphs`. Anyone reading an effect that checks `label.glyphIndex` would think it refers to a character position. I am renaming it to `effectIndex`, which matches what the loop touches. This is the one rename that crosses the class boundary. Every effect or other class that reads the field has to be updated in the same change, and I still need to search the project for those readers.

In the right-alignment branch of line positioning, the character count is held in `aRightIndx` and each one-character substring in `cd`. I am calling them `len` and `ch`. The branch also declares a local `GameSprite[] glyphs = this.glyphs;` that only shadows the field. Dropping it means the `placeGlyph(gIndx, glyphs, ...)` call picks up the field. That is the same array, so behaviour does not change, as long as no other local named `glyphs` sits in scope at that point. I will check the rest of the method for one. The backward walk, the `len < 1` early break, the per-character `x` decrement by scaled width plus 1, and the `gIndx` increment all stay as they are.

In the move block, a boolean named `tDragApplied` records whether any of the four channels (offsetX, offsetY, scaleX, scaleY) stepped this frame, and it gates `applyGlyphOffsets()`. "Drag" has nothing to do with that. I am renaming it to `tintChanged`, following the existing comment above the gate, which speaks of glyph tints being refreshed when a channel changed. The clamping, the zeroing of speeds and the condition that ends `moving` only when all four speeds are zero are untouched. In the render loop, `e` becomes `glyph`. In `setRotation`, the parameter `aValue` becomes `angle`. The method still wraps it with `floatMod(..., 360)` and calls `positionLines()`.

When placing a glyph, the half-height is `originY + (float)(font.cellSize / 2.0f)`. The font's `cellSize` is a float field; the auto-sizing font assigns it with a float cast. So dividing by `2.0f` already yields a float, and the cast is noise. Removing it leaves the value identical.

I am not restructuring anything beyond names. The four near-identical channel blocks could be folded into a helper, and the effect loop could become a for loop. But folding the channel blocks would risk subtle changes in the shared `step` field, which is also public. The effect loop's public index must still be written each iteration for effects to read. Keeping this to renames makes it easy to confirm there is no behavioural difference. The same naming cleanup is happening in neighbouring classes, such as the tileset, sprite and physics code, and I am keeping each of those equally mechanical.

Since nothing should behave differently, a test should pin down the existing outputs. Right-aligned text should put the same glyphs at the same x positions in reverse order. Glyph `halfHeight` should equal `originY` plus half `cellSize`. A move toward a target should clamp exactly and clear `moving` once all speeds reach zero. An effect that reports finished should be nulled in the same frame. An effect that reads the label's index during its update should see its own slot number under `effectIndex`. The project must also compile with no remaining references to `glyphIndex`.